The account activities (reset password, register, user info, delete account, verification, login) each build their Compose content inline inside setContent. The screen content should move into separate composable lambda objects that get the activity instance. Those objects need to reach the activity's view model and its auth-mode flag directly, so ResetPasswordActivity has to expose that state where they can read it.

Right now ResetPasswordActivity hosts its screen in an inline setContent block. That block calls ResetPasswordScreen with vm, isAuthMode, prefillAccount and a finish callback. vm is a private delegated property backed by viewModels(), and isAuthMode is a private var. A composable lambda object that lives outside the class and takes only the activity, the prefill account and an int cannot see either one. So I keep the viewModels lazy as a public @JvmField field named viewModel, and vm delegates to it. Both paths then share the same lazy and the same instance. I also make isAuthMode a public @JvmField var.

setContent then builds ResetPasswordContentLambda(this, prefillAccount, 0) and invokes it with currentComposer, so I need that import. The other account activities move the same way. The lambda probably reads isAuthMode when it composes. That value stays false until onCreate reads the extra, so a test should check that direct mode follows the intent extra and that the back action still finishes the activity.